The serializer for ConsumerGroupReplicationUpdate uses two internal helper classes whose names are long and opaque: they end in "Closure1x1" and "Closure1x2" and say nothing about which list each one writes. Anyone reading the code, a stack trace or a profiler has to open the class to learn that one handles consumerGroupsToExclude and the other handles consumerGroupsToReplicate. The helpers should have short names that state which field each serializes. The serialized JSON output must not change.

Right now serializeConsumerGroupReplicationUpdateDocument opens a struct. When input.consumerGroupsToExclude is non-null it calls listField with CONSUMERGROUPSTOEXCLUDE_DESCRIPTOR and an instance of the "Closure1x1" class. When consumerGroupsToReplicate is non-null it does the same with CONSUMERGROUPSTOREPLICATE_DESCRIPTOR and the "Closure1x2" class. Each class takes the ConsumerGroupReplicationUpdate and implements (ListSerializer) -> Unit to write that list's strings. In the class names, the only link between a class and its field is a numeric suffix, which is unclear to read and easy to mix up. I plan to rename them ConsumerGroupsToExcludeSerializer and ConsumerGroupsToReplicateSerializer, which follow the field names.

I'm keeping them as named internal classes and not inlining them as lambdas at the call sites. That keeps the behaviour and the class shape the same, and the change stays a pure rename. The null checks, the empty-array case and the null-only omission of detectAndCopyNewConsumerGroups all stay as they are. The risk is collisions. Both classes are internal, and other serializers in the package probably share the same namespace. A generic name could clash if another shape also has a consumerGroupsToExclude list, so I need to search the package for existing names and for any other references to the old ones. Other files in the package may use the same naming.

No behaviour should change, so the tests should pin down the output. A round trip or golden comparison should show that an empty non-null list still serializes as an empty array. A null list should be left out, and both lists should write their strings in order under the correct keys. Above all, the exclude and replicate values must not be swapped.